Several classes, DesignerFormUtil among them, are full of explicit casts that add nothing, such as on ServiceFactory.getService, DB.query and SerializationUtils.fromJsonString results. They clutter the code and hide real conversions. Remove these redundant casts without changing behaviour.

In DesignerFormUtil, the IDevService lookup casts the result of ServiceFactory.getService(IDevService.class). The DB.query call that takes the lambda has its result cast to String. The JSON parse of FDATA casts to a raw Map before assigning to Map<String, Object>. These APIs are probably generic in the requested class or in the handler's return type, so the compiler already infers the target type and the casts are noise. The same pattern runs through the other classes: getService, page-cache get, typed map lookups and distributed cache get all return the right type already.

I drop only the outer casts. I keep the (String) on lightExt.get("formId"), because it narrows Object and is not redundant. Dropping the cast on a raw Map class literal may swap a warning for an unchecked one. I still need to confirm that DB.query infers String from the lambda. Behaviour should not change, so the test is a clean compile plus the existing tests for the form-designer lookup and light-extension formId read.